The JSON mapper definition does not build against the real Gson library. It imports FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory and Excluder from unresolved "json" and "jsoninternal" packages, and it calls a Gson constructor with a long argument list. Until it compiles and yields a Gson with the intended naming and long-serialization policies, nothing in dependency injection that needs Gson can be wired.

Right now JsonConfigDefinition uses policy and factory types from json and jsoninternal packages that don't exist in the Gson artifact. It then calls Gson's package-level constructor directly. It passes an Excluder, the naming policy, a map, a run of boolean flags, the long policy, the integers 2 and 2, and three factory lists, where the combined list is built by reversing hierarchyFactories. That constructor's signature is internal to Gson and shifts between versions, so depending on it is fragile. The imports are the first thing to fix: they belong under com.google.gson and com.google.gson.internal.

Rather than keep calling that constructor, I'll return GsonBuilder with setFieldNamingPolicy and setLongSerializationPolicy and call create(). The builder probably puts together the same combined factory list from its own defaults. The explicit flag values passed today still need a check against the builder's defaults. The local list building and the imports it relies on then become unused and can probably go. Other definitions are moving to Reflection.getOrCreateKotlinClass, and a core module that resolves Gson is appearing. A test should confirm that the resolved Gson applies the chosen naming policy and serializes longs according to longPolicy.